The data-store wrapper and the coroutine plumbing around it rely on a project-local continuation base class and suspend marker. They should use the standard Kotlin coroutine runtime types instead, so collectors interoperate with real Kotlin continuations and tests can drive suspension and resumption with stock types.

Right now `DataStoreWrapper.collect` takes a `runtime.BaseContinuation`. It wraps the block in a `CollectBlock` and hands it, together with that continuation, to `dataSource.updateData`. The `Collector` interface and `FlowSource` both declare the same custom type. `FileStore` compares results against a local `SuspendMarker` and rethrows failures through an unclear helper `b_2.I`. None of these are the types the Kotlin compiler and stdlib use, so a real Kotlin continuation can't pass through this chain. I'm switching the whole chain over together: `Collector`, `FlowSource`, `FileStore`, and the frame classes such as `LoadContinuation`. Changing only the wrapper would break the override.

The body of the wrapper's `collect` stays the same; only its parameter type moves to `kotlin.coroutines.jvm.internal.ContinuationImpl`. `FileStore` should compare against `CoroutineSingletons.COROUTINE_SUSPENDED` and rethrow failures with `ResultKt.throwOnFailure`. The test's `Done` completion has to extend `ContinuationImpl` with a parent that carries an empty context. Because `ContinuationImpl` delivers the result through `invokeSuspend`, I record the outcome there instead of overriding `resumeWith`. The test should pin down two things. First, a block that returns the suspend marker makes `collect` return that marker, and the file does not exist yet. Second, resuming the held continuation with "later" brings that value back through the frames to `Done.outcome`.